In MoreGameActivity, the WebView layout passes a bare -1 to CENTER_IN_PARENT, and the inner chrome client class is named myChromClient, which is misspelled and breaks class-naming convention. The code should read clearly and use the named constant, with no change in behaviour.

The WebView is laid out with a RelativeLayout.LayoutParams that aligns it to the parent top and centres it in the parent. The centring rule is given the literal -1 as its anchor. That value is what RelativeLayout.TRUE stands for, so swapping in the constant changes nothing at runtime. It only makes clear that the verb is a boolean-style rule and not an id. The inner WebChromeClient subclass, myChromClient, starts with a lowercase letter and misspells "Chrome". I am renaming it to MyChromeClient so it matches its sibling, MyWebViewClient. The spot where it is constructed in the setup code changes along with it.

The class is a non-private inner class, so I still need to search the project for any other reference to myChromClient before renaming. Its onJsAlert override and the rest of its body stay the same. The same cleanup of spellings and magic numbers is going on elsewhere, for example drawWeaponChage and the action numbers in Oneal. Nothing here needs a new test. A build plus a quick check that the page still loads centred, with alerts still handled, is enough.